The private method in MainActivity that fetches or prompts for the user's account is misspelled "gerUserID". The typo makes the login flow harder to read and search for. It should be spelled getUserID everywhere it appears, comments included, with no change in behaviour.

The method handles the login path. If mPrefsManager.getUserID() is empty, it launches the AccountPicker intent. Otherwise, per its comment, it reuses the stored account with no prompt. It is called from the GCMCallback's onGetRegID once registration finishes. The comment in the activity-result handling also names it, explaining that the account is saved before the network check so that a restart from the retry dialog goes straight to doLogin through this method. The misspelling is only a naming slip, but it sits on the main login route, and anyone grepping for "getUserID" lands on the prefs getter instead.

Because the method is private, I only need to rename the declaration, the callback call and that comment. A full-text search should still confirm nothing else uses the old spelling, whether reflection, other comments or docs. No test logic changes. A compile, plus a check that a fresh install still shows the picker and a stored account skips it, pins down that behaviour is unchanged.